Opening the download page for a book that has never been stored locally, such as a newly viewed book, appears to break because the chapter-cache check assumes a stored book record. A user should be able to open that page, see the chapter list and tap a chapter to download it. There should also be a screen test covering this.

ChapterStore.hasCachedChapter takes a Nomal_Book and calls book.getBookid() straight away to build the chapter path. For a book that is not stored yet, the lookup probably returns null, so that call throws. The chapter list on the download page probably asks about each chapter's cache state, so a new book probably fails right when its chapter list is built. A book with no stored record has no cached chapters, so the simplest correct answer is to return false when book is null. That keeps every caller working without each one adding its own null check. Storing a record just to open the page would be heavier, and it is not what the user asked for.

The test grants the storage permissions and opens book "104" from page 1. It taps book_page_download and starts the resulting activity. It closes the permission popup and waits for BookChapterFragment's chapterList to fill. Then it taps the first chapter and waits until the file at ChapterStore.getChapterPath("104", "10401") exists. This checks that both the listing and the download work for a book that was never stored.